When an action finishes normally, its transaction is committed only after the response has been written. If that commit fails, the client has already received a success answer, yet the data was never stored. When an action fails, the request's connection also appears to be handed back twice. A commit failure should reach the client as an ordinary error, with the write rolled back, and each request's connection should be released exactly once.

At present, a successful action returns the result handler's output straight away, and `commitTransactionIfNeed` runs only in the finally block, after the response exists. A `SQLException` from commit there cannot change what the client sees. On the error path, `rollBackTransactionIfUsed` returns the connection and `onHandleConnectionWhenExit` is called on it. The connection probably stays under `TLP_KEY_DB_CONN` in the thread-local pool, so the finally block finds it again, commits it and hands it back a second time. I plan to commit just before `resultHandler.handle`. A failing commit then throws into the existing catch, which rolls back, hands the connection back and answers through `onCatchException`. Moving the whole commit out of finally is not enough on its own, because work done during exception handling may still need committing. The finally block stays for that and for releasing the connection. In the catch, I remove the connection from the pool after rolling it back, so finally does not touch it again.

In the test, the tool's exit hook gains a counter, and the existing rollback test asserts that the hook runs exactly once. A new test sets the provider to a `Proxy` over a real connection that throws "commit refused" from `commit` and passes every other call through. The "write" action must answer with that error and leave zero rows. The provider is reset to null in a finally block so other tests are not affected.